Re-running /sethome with a name the player already has is wrongly treated as a new home. At the limit it is refused with "too many homes", and otherwise it inflates the home counter. Deleting the Main home also lowers a counter it never raised. Overwriting should keep the count, and deletions should only uncount counted homes.

In CMDsethome the unlimited path bumps Player.<name>.Homes after writing the coordinates, even when the name is already in Homeslist. The limited path computes x as the stored count plus one unconditionally, so moving an existing home at the limit fails the check. CMDdelhome decrements whenever the counter is above zero, including for Main, which is probably never counted because it is not in Homeslist. The fix is to tie the counter to Homeslist membership. Sethome only increments inside the branch that appends a new name, and the limited x adds one only when the name is missing. Delhome only decrements when the name is in the list, keeping the zero guard. I would rather do that than clamp the counter afterwards.

The onCommand return values also need adjusting so that valid calls do not trigger a usage message. Tests should check that re-setting b at limit 2 succeeds and the counter stays 2. They should also check that deleting Main after setting a leaves the counter at 1.